The compose draft code no longer builds against the current outbox and database layers. The converter that turns a composed mail into an outbox mail and its attachments still imports `MailEntity` from the old package, and it passes argument names that the outbox mail and attachment representations no longer have. Sending from compose depends on this conversion, so it has to compile again. Each composed value must still land in the matching outbox field, with nothing dropped or swapped. This covers sender name and address, recipients, read-receipt flag, preview, quoted mail ids and PGP type.

Right now `OutboxRepresentationConverter` builds an `OutboxMailRepresentation` with named arguments. These are `sentDate`, `outboxSyncState`, `nameFrom`, `addressFrom`, `addressesTo`/`Cc`/`Bcc`, `asksForReadReceipt`, `preview`, `forwardedTrinityMailId`, `answeredTrinityMailId` and `pgpType`. The representation in the outboxsync package now declares `date`, `syncState`, `sender`, `from`, `to`, `cc`, `bcc`, `dispositionNotificationRequested`, `previewText`, `forwardedQuotedMailId`, `replayedQuotedMailId` and `pgpContentType`. The attachment side has the same problem: it passes `fileUri` and `sourceType`, which are probably now `attachmentUri` and `attachmentSourceType`. The `OutboxToDraftRepresentationConverter` already reads `attachmentSourceType`, but I still need to check the attachment class itself. Finally, `MailEntity` now lives under `database.entities` rather than `database.room.entities`.

I could rename the representation fields back to the old names. I won't, because the other converters are being aligned to the same new names, and the representation is the contract other modules use. So I only change the caller and leave the data classes alone.

Every value must map to its counterpart:
- The identity's display name goes to `sender`.
- The parsed address from `extractMailAddress` goes to `from`.
- The composed `toAddresses`, `carbonCopyAddresses` and `blindCarbonCopyAddresses` go to `to`, `cc` and `bcc`.
- `readReceiptEnabled` goes to `dispositionNotificationRequested`.
- The local `forwardedTrinityMailId` and `answeredTrinityMailId` go to `forwardedQuotedMailId` and `replayedQuotedMailId`.

Getting the sender/from pair backwards would compile but quietly break outgoing headers. The preview still uses the inclusive range `0..minOf(text.length - 1, 500)`, so its truncation does not change. `hasAttachments` and `id` are still not passed, so they keep their defaults.

Tests and any other callers that use the old argument names need a look too. A converter test should build a `ComposeMailRepresentation` with a distinct value in every field. It should then assert each field of the resulting outbox mail, especially `sender` versus `from` and the two quoted ids. It should also check that the preview is cut to at most 501 characters. On the attachment side, it should assert the URI, thumbnail and source type.